The device-id helper in Helper is spelled androiId, and the adapters' click-listener setter is spelled setOnClickLkeListener. These misspellings spread through every screen that calls them. They make the code harder to read and search. Rename them to androidId and setOnClickLikeListener so the names read correctly, with no change in behaviour.

Every request builder here puts a "deviceId" entry into its parameter map by calling Helper.androiId(getApplicationContext()). That includes both search paths in VideoSearchActivity, plus the registration, media, like and random-media calls in other activities. The name is a typo for androidId. I am renaming the helper, so each call site has to follow, or the build breaks. The adapters' setOnClickLkeListener gets the same treatment and becomes setOnClickLikeListener. The interface it takes is already spelled OnClickLikeListener, so the fix also makes the setter match its own parameter type.

I am doing a straight rename rather than keeping a deprecated alias. Every caller lives in this app, so nothing outside depends on the old names. This is purely a spelling fix: the map keys, the values passed and the requests themselves stay the same. The remaining work is the Helper method declaration and the adapter setters, plus a project-wide search for any leftover old spellings. A successful compile is the real check. I'd also confirm the request parameters are identical to before.